The message sender interface currently inherits sending/sent/failed callbacks, which doesn't fit how callers actually drive messages. Senders need to be able to send, persist, update and resend a message directly through the sender interface, so chat screens can handle saving and retrying without a separate listener contract.

Right now MessageSender<MESSAGE> extends MessageListener<MESSAGE>, so every sender also has to implement the status callbacks onMessageSending, onMessageSent and onMessageFailed. Its own surface is only getMessageFactory, which is fixed to EMMessage regardless of MESSAGE, and sendMessage, plus the file/uri method further down. The listener is being reshaped into dispatchSend, dispatchSave and dispatchUpdate. If MessageSender kept extending it, every sender would inherit those dispatch methods as well. So I'm cutting the inheritance and declaring what a sender does itself: saveMessage, updateMessage and resendMessage next to sendMessage. The javadoc loses its remark about callbacks coming from MessageListener.

Every class implementing MessageSender now has to implement the three new methods. Code that passed a sender where a MessageListener was expected, or called the old on* callbacks on a sender, needs a look, because that would break. A test should check that resendMessage, saveMessage and updateMessage each reach the underlying storage or send path, and that getMessageFactory still returns an EMMessage factory.